The state handler in ui.state is typed against opaque p9 classes (h_2, n_2, e_2). Because of this, nobody can tell that it is dispatching image-load results. The handler, its factory and the StateHandler interface should instead refer to Coil's request result types and their drawable accessors. Dispatch behaviour stays the same: successes go to onSuccess, errors go to onError, and anything else is ignored.

Right now DefaultStateHandler captures an h_2 when it is constructed, and dispatch checks it against two subtypes. An n_2 is cast and its a() value goes to drawableSource.onSuccess. An e_2 has a() called on the base h_2 reference, and that value goes to onError. Any other subtype falls through silently. The comment spells out this mapping, so I read n_2 as the success result, e_2 as the error result and a() as the drawable getter. That matches coil.request's SuccessResult, ErrorResult, ImageResult and getDrawable(). I'll swap the imports, retype the field, constructor and factory signature, and rewrite the comment. I'll keep the instanceof branching rather than restructure it, so the fall-through for unknown results stays exactly as it is.

The error branch still calls getDrawable() on the ImageResult reference without a cast. That only compiles if ImageResult itself declares getDrawable(), which I'll confirm against the Coil version in use. Its nullability is also probably different for errors than for successes. The HandlerFactory.create signature in StateHandler has to change in the same step, or the factory override won't compile. Other callers that construct handlers or pass states probably still use h_2 and need a look. A test should pin down three cases: a SuccessResult dispatches its drawable to onSuccess, an ErrorResult dispatches its drawable to onError, and neither callback fires for anything else.